The main image list adapter hard-codes style ids as bare numbers (2, 6, 4, 3). Each number appears twice per tile: once when the preview is styled and once in the click tag that opens the editor. Nothing shows which style a number means, and the two copies must stay equal by hand. Any drift would make a tile open the editor in a different style from its preview. Please have these tiles refer to the project's existing named style types (float, pure, classic, insta background), so the code reads clearly and follows the central style definitions. Behaviour should not change.

In `getView`, the first two rows each build two styled tiles. For each tile, Picasso loads a bitmap into a `Target`, and `onBitmapLoaded` starts a `StyleBitmapTask` with a literal style id. The same tile then gets a `TagHolder` carrying the path and that same literal. The float tile uses 2, the pure tile 6, the classic tile 4 and the insta tile 3. The code comment says the tag type matches the style id given to the task, so a click opens `EditActivity` in the previewed style. That promise depends only on someone typing the same number twice.

The root issue is that these ids are magic numbers. A reader has to know what 2 or 6 means, and nothing links the number passed to the task with the number in the tag. The project already has a `StyleType` holder in the `style` package, with named entries such as `FLOAT`, `PURE`, `CLASSIC` and `INSTABG`. Using those names in both places gives each tile one obvious source for its id. Anyone renumbering styles then changes them in one spot instead of hunting through the adapter.

Before swapping, I need to confirm that each constant has the value of the literal it replaces: `FLOAT` 2, `PURE` 6, `CLASSIC` 4, `INSTABG` 3. Otherwise a preview would silently switch styles. I also want the constants to be plain ints, or whatever type `StyleBitmapTask` and `TagHolder` already accept, because I am not touching those classes. That is also why I am not turning this into an enum with typed constructors. An enum would mean changing `StyleBitmapTask`, `TagHolder`, probably `EditActivity` and whatever reads the style id from the intent. That is a broader refactor than this readability fix needs. Here I only add the import and replace the eight literals.

For edge cases, the `else` branch for later positions may also pass style numbers around. It still needs a look, though I am keeping this change to the two rows that clearly use fixed styles. If `StyleType` lacks a constant for one of these ids, I should add it there rather than leave a mixed literal in the adapter. Either way, each tile's task argument and tag argument must use the same named constant. Mixing `FLOAT` in one place with `PURE` in the other is exactly the mistake this is meant to make visible.

Nothing else should need to change if the constant types line up. Layout params, Picasso resizing and centre-cropping, the path variables (`path1`, `path2`, `classicPath`) and the empty `onFailure` handlers all stay as they are. I am not altering the failure behaviour here. If any other class also hard-codes these ids, it would be worth converting in a follow-up, but I won't assume that without checking.

A test should pin down that each tile's `TagHolder` type equals the style id its `StyleBitmapTask` received. For positions 0 and 1, those ids should be `StyleType.FLOAT` and `PURE`, then `CLASSIC` and `INSTABG`. A simple check that those constants still equal 2, 6, 4 and 3 guards against accidental renumbering. Manually, tapping each preview should open the editor in the same style shown on the tile.